Several view bindings and an adapter look up child views through `R.ViewIds.<name>`. Those lookups should go through the standard `R.id` resource class instead, so that the additional-price item binding and the others build against the project's generated resources again.

The additional-price item binding runs a labelled `missingId` block. It stores each id in `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the failure can name that resource. Today the ids come from `R.ViewIds.additionalPriceCheckBox`, `R.ViewIds.nameTextView` and `R.ViewIds.priceTextView`. Android's generated R class puts view ids under `R.id`, so `ViewIds` is probably not a real nested class, and it is unclear where it came from. The fix is to use `R.id.<same name>` and keep the names, the lookup order and the early-break logic unchanged.

The same rename applies to the billing item, property type, saldo history and visitor bindings, and to `PriceDownPaymentAdapter`'s `findViewById` calls. Two bindings also need their `LabelCV` import moved to the `component.text` package. Any other `R.ViewIds` uses should be searched out. A test should inflate each layout and check that every bound field is non-null, and that a missing id still produces the missing-view error that names it.